When the re-login response from the forced-logout dialog cannot be parsed or lacks an authkey, nothing happens: the user gets no feedback and the progress dialog stays up. Also, the offline notice prints the raw timestamp instead of a readable date for current Unix times. The user should see the network error toast with the progress indicator gone, and should see a formatted date for current timestamps.

In the success branch of the login callback, the body is parsed with JSONObject, authkey is read into loginResultNew, and only then is NORMAL_LOGIN_SUCCESS sent to rHandler. If parsing throws or the key is missing, the catch block only prints the stack trace, so the handler never hears about it. I'll send NORMAL_LOGIN_FAILURE from that catch so it takes the same path as other failures, and update the comment that says no message is sent. The failure case in the handler, which is shared with default, currently shows only the net_connetcion_falie toast. It doesn't call stopProgressDialog, so any spinner started for the login probably stays on screen. I'll add that call there, which also covers unknown message codes. A test should feed a non-JSON body and a JSON body without authkey, then check that the failure toast appears and the progress dialog is dismissed.

In show(), only strings that start with "14" or "15" go through DateUtils.getUnixToNormal. Current seconds-based Unix times start with "16" or "17", so they fall to the else branch and are printed raw. I'll add those two prefixes rather than changing the check's structure, which leaves every other value shown unchanged. A test should check that a "16…" or "17…" value comes out formatted and that a value with any other prefix is still shown as received.